The main screen no longer builds against the shared `App` helper. `App` now exposes user data through accessor functions rather than properties: the user, coin and gem balances, and the latest version info. Its async calls also take differently named success and failure callbacks, and the currency adjustment takes differently named amount arguments. The main screen must compile and keep working as before: balances shown and animated, the user ID copied, rewards credited, gems converted to coins, and profile and sync results reported. Nothing the user sees should change.

Right now `MainActivity` reads `App.user`, `App.coins`, `App.gems` and `App.latestVersionInfo` as properties. It calls `pushPendingUserDataUpdate`, `fetchRemoteConfig` and `adjustCurrencies` with the named arguments `onSuccess`, `onFailure`, `coinDiff` and `gemDiff`. Those are the names that no longer match `App`. Every one of these call sites fails to resolve, so the whole activity breaks even though its logic is fine. Because the calls use named arguments, a rename on the callee side is a compile error here, not a silent mismatch. That helps: the compiler points at every place I need to touch.

The fix is mechanical but touches many places. These are the user binding in `onCreate`, the user ID copy handler, both reward listener callbacks, `performUserDataSync`, `checkLatestVersion`, the profile update path, `convertGemsToCoins`, and the rewarded-ad callbacks. I could add Kotlin property shims on `App` so the old spellings keep working. That would leave two ways to read the same state, and the other screens are already moving to the accessor form. `ChallengeActivity`, for example, now reads `App.getCoins()` for its power-up balance. So I'd rather have one style everywhere and update the callers directly.

Order of reads matters in a few spots, and I need to keep it exactly. In `onEarnedCoins` and `onEarnedGems`, the current balance is captured before `addCoins` or `addGems`. It is read again afterwards for the animation, so both reads become separate `getCoins()`/`getGems()` calls at the same points. `onUserEarnedReward` works the same way: it snapshots `oldCoins` before adding the bonus, and `onRewardedAdClosed` animates from that snapshot to a fresh read. In `convertGemsToCoins`, the balance check, the two snapshots, and the reads inside the success callback all stay in place. Only the spelling changes.

The one spot that needs a real look is `adjustCurrencies`. The new parameter names are `coins` and `gems`, which sound like absolute values rather than deltas. The call passes `amount * 2` and `-amount`, as before. I'm assuming the function still treats these as differences to apply. If it now meant "set the balance to", a conversion would wipe the user's balances, so I need to check the `App` implementation before trusting the rename. The same goes for `pushPendingUserDataUpdate` and `fetchRemoteConfig`. I'm relying on the renamed listeners firing exactly where the old ones did. The no-argument `pushPendingUserDataUpdate()` calls in the reward paths probably still have default listeners, since they take no arguments, but that's also worth confirming.

Beyond this file, any other caller of these `App` members needs the same treatment. `ChallengeActivity` is already being updated alongside. There, the unclear `n31` min/max helpers are also being replaced with `coerceAtMost`/`coerceAtLeast`, and the hardcoded power-up costs are being replaced with the cost values. I should grep the rest of the project for the old property names and the old argument labels, so nothing is left half-migrated.

For verification, a clean build is the first gate. Beyond that, a test should pin down the gem-to-coin conversion. With enough gems, converting an amount should reduce gems by that amount and raise coins by twice it. With too few gems, the conversion must not be attempted. A reward grant should raise the displayed balance by exactly the reward. The profile update should show the success toast and refresh the user on success, and the failure toast on failure. Those cover the places where a wrong argument name or a changed delta meaning would show up.